On the cloud and gallery screens, the delete buttons run through methods named as if they upload, export or save. Anyone reading the delete path is misled about what the call does. The delete actions should carry delete names everywhere, and their behaviour should stay exactly as it is.

In the video cloud preview, deleteCloudMedia calls uploadMedia on cloudClient with MediaType.VIDEO, the entity's name and its cloudDate. It routes the result to onDeleteSuccess and any error to onDeleteError, both on the UI thread. The repository method that is probably behind cloudClient is named uploadMedia, yet this screen uses it for deletion. The image preview, the content view model's batch helpers and the selector screens' delete buttons have the same mismatch. I want a pure rename: same parameters, same Observable<String> result, same request. I don't want a delete alias that forwards to uploadMedia, because that would keep the misleading name alive for future callers.

Because the rename reaches the repository, every caller has to follow: the image preview and uploadCloudItems in ContentViewModel. exportSelectedRecordings, which calls deleteRecording, and the click handlers in the two selector activities are renamed too. The merge comments and the javadoc should say delete as well. Unlike the image screen, the video path passes entity.cloudDate without filling it when empty. That still needs a look, but I leave it unchanged here. A test should check two things. The video delete must still send the same request with the VIDEO type, name and date. Success and error must still reach onDeleteSuccess and onDeleteError.